The generated startup step for the HTTP router finalization is hard to read and maintain. A comment explaining why the graceful shutdown handler is stored under key 173 first points at "line 258". That line number does not match anything in this method and goes stale whenever the code moves. The empty Optional handed to finalizeRouter is named just `optional`, which says nothing about which parameter it fills. I want the comment to stay accurate when code shifts, and the local variable to say what it represents. Readers checking ordering constraints between context keys should not be misled.

Right now `deploy_0` builds a `VertxHttpRecorder` and puts `createGracefulShutdownHandler()` into the startup context under "proxykey173". It later reads that key back as `gracefulShutdownFilter` and passes it to `finalizeRouter`. The comment above the put explains the ordering, but it cites "line 258". In this method the read-back happens a few dozen lines below the put, so the number is plainly not a position in this method. A reader who trusts it would go looking in the wrong place.

The ordering constraint itself is real and worth keeping documented. If the put moved below the `getValue("proxykey173")` call, the filter passed to `finalizeRouter` would be whatever key 173 held before, possibly nothing. So I keep the comment and only make the reference relative: "a later line reads key 173 back". I considered naming the `gracefulShutdownFilter` variable in the comment. A relative description is enough, though, and stays right if the variable is renamed. The related startup classes have the same problem: a "line 417" and a "line 82" in the preinitialize and synthetic-bean steps. I fix those the same way so the style is consistent.

The second issue is the local `java.util.Optional optional = Optional.empty()`. It sits in the argument slot right before the `router` and `mutinyRouter` runtime values. I read it as the optional main router, so I rename it `mainRouter`. That makes it clear an empty value means no separate main router is supplied. The call to `finalizeRouter` keeps the same argument order and the same empty value. Only the identifier changes. I apply the same treatment elsewhere where generic names hide meaning. In the openSocket step, `supplier` becomes `ioThreads` and the router-consumer list becomes `websocketSubProtocols`, with its comment updated. In the preinitialize step, `runtimeValue` becomes `router`.

None of this should change behaviour. The keys read and written, the order of puts and gets, and the values passed to the recorder all stay as they are. The one thing to check is that every use of the renamed local is updated, so the class still compiles. In this method that means the declaration and the single argument position in `finalizeRouter`.

For testing, the existing startup path is the right guard. The application should still boot and register the graceful shutdown filter. A check that `finalizeRouter` receives a non-null `GracefulShutdownFilter` would catch any accidental reordering of the key 173 put and get. A check that it receives an empty main-router Optional would confirm the rename left the argument unchanged.